GridTextViewAdapter keeps its Context in a field and constructor parameter named just `c`. That is hard to read, and it is out of step with the cleanup going on in the other adapters, where vague local names are being replaced with ones that say what they hold. The adapter's behaviour must stay exactly the same.

GridTextViewAdapter stores the Context it gets in its constructor in a private field named `c`. getExView uses that field only to inflate R.layout.adapter_grid_text when convertView is null. A one-letter name says nothing at the point of use, and I'm already renaming unclear locals in the sibling adapters: `postWrap` becomes `teacher` in TeaManageAdapter, `m` becomes `menu` in CloudOaAdapter, and `activity` becomes `article` or `message` elsewhere. So I'll rename the field and the constructor parameter to `context`.

The constructor currently does `this.c = c`. Once the parameter and field share the name `context`, the assignment must keep the `this.` prefix, or it would assign the parameter to itself. The field is private, so nothing outside this class can reference it, and callers pass the Context positionally, so they need no change. The view logic, ViewHolder lookups and mList access stay as they are. I'm not adding a test for a pure rename; the existing grid rendering just needs to compile and inflate as before.